The nested provider classes in the FontStoreComponent's generated-style wiring carry names that don't match what they provide. StorageProvider hands out IRepositoryManager, ConfigProvider hands out ImageLoader, and DeviceInfoProvider hands out AppManager. Anyone reading or debugging the injection graph is misled, and the same mismatch appears across several sibling component classes. Each provider should be named for the type it supplies, and the naming should be consistent across the components. Behaviour should not change.

Right now the FontStoreComponent initializer assigns repositoryManagerProvider from a StorageProvider, imageLoaderProvider from a ConfigProvider, and appManagerProvider from a DeviceInfoProvider. Each of these is a private static nested class implementing Provider of IRepositoryManager, ImageLoader or AppManager. Each holds the AppComponent and, per the existing comment, goes back to it on every get(). The field names already say what they hold. The class names don't, so a stack trace or a read through the component points at "storage", "config" or "device info" when the object is really the repository manager, image loader or app manager.

I'll rename the three classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, with their constructors, and update the three construction sites in the initializer. That matches the existing pattern of GsonProvider and RxErrorHandlerProvider, which are already named for what they provide. I could leave the classes alone and add comments, but that keeps the mismatch in traces and in every sibling file. Renaming costs nothing at runtime because the classes are private and nested, so no outside code can refer to them.

The same three misnamed classes appear in LabelHelpEsotericaComponent, MbrushCategoryComponent and ImagePieceComponent. A4ImagePrintComponentImpl has its own variants, DataSourceProvider and PrinterProvider. I'll rename all of them the same way so the components read alike. Other components probably share the pattern and still need a look. The get() bodies, the unscoped behaviour and the scoping of everything else stay as they are. Tests only need to confirm that the components still build and inject the same instances as before. A compile plus the existing injection paths should be enough.